The Quesillo armor enchants the wearer's full set from the helmet's tick: Frost Walker on the boots and Projectile Protection on the other three pieces. Because that tick runs again and again while the set is worn, each piece keeps gaining another copy of the same enchantment, so its enchantment list grows without end. This bloats the item data and makes tooltips and saved items messy. Each piece should carry each of these enchantments exactly once, however many ticks pass. When any piece is missing, nothing should be enchanted, as today.

Right now, once the procedure confirms the wearer has the full set (the body slot is checked as QuesilloArmorItem.body), it calls func_77966_a on each armor stack directly. It adds Enchantments.field_185301_j at level 1 to slot 0 and Enchantments.field_180308_g at level 0 to slots 1 to 3. That call appends a new entry to the stack's enchantment list every time, without first checking whether the enchantment is already there. Since the procedure runs on every armor tick, a few ticks leave each piece with a stack of duplicate entries.

The simplest fix is to guard each add. I'll route the four calls through a small private static helper. It reads the stack's enchantments with EnchantmentHelper.func_82781_a and only calls func_77966_a when that map lacks the enchantment. I prefer this to moving the enchanting into item creation or a one-shot event. The procedure is what decides that the set is complete, and the missing-piece behaviour should stay as it is. A per-call guard keeps the rest of the procedure's structure and conditions untouched. The helper needs the Enchantment and EnchantmentHelper imports.

On edge cases, the check is by key only. If a piece already has one of these enchantments at some other level, the helper leaves it alone rather than adding a second entry or overwriting it. That matches "at most once". Level 0 for Projectile Protection is kept exactly as before; I am not changing the levels here.

Tests need care. Asserting on the map from func_82781_a would hide the bug, because a map collapses duplicate keys. So the test should tick the helmet more than once and compare the raw enchantment tag list from func_77986_q. It should expect exactly one frost_walker=1 entry on the boots and one projectile_protection=0 entry on each other piece. The missing-piece test should check that the raw list is empty. The example runner should likewise tick several times and print the raw list, so that duplicates would be visible.